Many activities still cast every findViewById and getView result to its concrete widget type, for example (RecyclerView) or (Button). These casts are redundant clutter that the IDE keeps flagging. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In CaseTypeActivity.initView, rv_moretype, btn_moretype_submit and btn_moretype_cancel are each assigned from findViewById with an explicit (RecyclerView) or (Button) cast. Since the framework's findViewById became generic and infers the return type from the assignment target, those casts add nothing. The same pattern shows up in other activities. Sometimes the lookup is through a getView helper, sometimes through view.findViewById on inflated popup layouts or ViewHolders. I'm dropping the casts everywhere for consistency. Wrapping the calls in a local helper is one option, but it would be needless when inference already covers this.

This relies on the compile SDK providing the generic findViewById, and on getView probably being generic too, which I still need to check in BaseTopActivity. Behaviour stays identical: a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond the project compiling and the screens inflating as before.